When a kind-2 trail hit spawns its three gas clouds, they are positioned using the target's `side` value. The clouds should instead be placed in the lane the target actually occupies, so gas effects line up with the unit they hit and affect the right row.

Right now, when `kind == 2`, TrailEffect sets `burstCount` to 0 and spawns three GasCloud actors. One sits at the centre of `dstRect` and the other two sit half a `heroWidth` to either side. Each cloud gets `setX(target.side)`. The Unit model now tracks position as `lane` and `posX`. Other units already read `lane`, for example BdHero copies `this.target.lane`. So `side` is the wrong field to drive cloud placement, and it probably no longer means what GasCloud expects. The smallest correct fix is to pass `target.lane` to all three `setX` calls and leave the spawn coordinates alone.

ChargeEffect has the identical gas-cloud block reading `t.side`, so it needs the same switch to keep both effects consistent. I should check whether anything else still reads `side`, and whether `target` can be null on this path, since ChargeEffect guards null for `kind == 3`. A test should hit a unit in a known lane with a kind-2 trail and assert that all three clouds carry that lane.